The URL reachability checks compare the login response against a bare 302 and keep the result in a throwaway variable with a cryptic name. Readers cannot tell what the check means at a glance. The code should say "temporary redirect" in plain terms, and the behaviour must not change.

Today testHTTPURL in AMURL builds a TimedConnection from the URL and the logout failover URL. It treats the URL as reachable only when tt.ret equals the literal 302. The comment already explains that 301, status 0, a timeout or an exception all count as unreachable, but the number itself carries no meaning. The variable name tt says nothing either. ThreadTest has the same check inverted, using ss.ret != 302. I'll rename the local to connection and compare against HttpStatus.SC_MOVED_TEMPORARILY from commons-httpclient, importing it in both classes. I'm choosing that library's constant over a private constant because it names the status in a shared, recognisable way. The project probably already has that library on its classpath, but that still needs a check.

SC_MOVED_TEMPORARILY is 302, so the logic doesn't change: a 301 or 0 still fails, and the debug log for invalid URLs stays as it is. I'm also dropping the redundant (String) casts on map keys in CertSession. That is behaviour-neutral too. A test should pin down that a 302 response counts as reachable and that a 301 or 0 counts as unreachable.